When a process definition names a BPMHelper class that cannot be loaded or instantiated, loading that definition shuts down the whole JVM. The definition should instead be refused with an error that names the process and the helper class, and the engine should keep running.

Today initProcessExtend in ProcessCache catches InstantiationException, IllegalAccessException, ClassNotFoundException and any other Exception raised while creating the helper. It prints the stack trace and calls System.exit(-1). A failure from BPMBussDataUtls.setBPMTableField is handled the same way. A single bad definition therefore ends the process for every user. I could log the error and carry on without the helper, but then the process would run silently without its configured behaviour. So I throw a CustomException instead, with the text "流程【id】的BPMHelper【class】不能实例化！" plus the cause, and I rethrow the setBPMTableField exception. initProcessExtend must declare throws CustomException, and its callers still need a look to confirm they pass the exception on.

In ScriptTest I set the helper to a class name that does not exist. assertRefused should reject the definition with that message for sbx:1, probably by matching a prefix, since the full text ends with the exception. Then I clear the helper and save again. That shows a refused load leaves the cache usable, and sbx_start still resolves to sbx_n.